The shared in-app purchase model has been reworked, and it no longer names the purchase identifier "order id". The China store mappers still build purchases the old way, so they no longer compile. They need to follow the new model while still producing the same identifier values for the game engine.

Both China mappers build an InAppPurchase with named arguments. ChinaPendingPurchase.mapToInAppPurchase passes its transactionId as orderId. ChinaProductDetails.mapToInAppPurchase passes a generated uuid as orderId. The shared model now calls that field the transaction id, and the engine binding reads it through getTransactionId() when it fills the orderId of OnBuyCompleteMessage. So the old argument name breaks the build. I rename the argument to transactionId in both places and keep the values exactly as they are: transactionId for pending purchases and uuid for product details.

I don't add a compatibility alias on the model. The rest of the billing API is being renamed in the same pass, so keeping an old name alive only here would be inconsistent. The token fallback stays untouched: when token is empty it is still derived from the id plus the current time. So do state Purchased and custom.

Any other code that constructs InAppPurchase with orderId probably needs the same update and still needs a look. A test should check that each mapper's transaction id equals the source transactionId or uuid. It should also check that this value reaches the engine as the orderId of the buy-complete message.